The home offer list adapter is hard to maintain. It extends a list base class and overrides methods with unclear one-letter names. It builds the reward label by setting opaque fields on a span helper. It picks the task through an unexplained utility call. It also shows the wrong number: the normal-reward row uses the event reward field, not the offer's total reward. The adapter should be readable and behave the same for every survey status. The normal-reward row should show the total reward, matching the top carousel, so the two offer lists agree.

Today `HomeOfferAdapter` extends `F1.b_2` and overrides `w`, `u` and `t`. It reaches the context through `r()` and uses `G2.D_2.j` to pick a task from `taskGroup.taskList`. From the comment, that lookup supplies the reward shown for survey status 1. For status 1 it drives `e1.n_2` by assigning fields such as `r`, `a`, `t`, `o`, `p` and `s`, with `a()` calls in between. The nearby comment says the goal is the reward text, a space, and the coin icon. None of those names explain themselves, so any tweak to the label is guesswork. Separately, the normal-reward row is filled from `offerInfo.eventIntegral`. That is the bug: the row should show `totalIntegral`.

I'm moving the adapter onto `adapter.ItemListAdapter`, which `TaskAdapter` is also being moved onto. Its overrides become `createViewHolder` and `bindItem`. I'll keep the `h0_2` name as an import alias of `recycler.RecyclerHolder` so the holder casts stay unchanged. The base offers a `context` property that reads from the attached RecyclerView, and I'll use it in place of `r()`. It throws if the adapter is not attached, but binding only happens while attached, so that is fine here. The `t` override just calls super, so I'll drop it.

For the task lookup I'll use `firstOrNull()`. The comment says a single task supplies the reward. Combined with the existing `?: "0"` fallback, an empty or null task list still shows a zero reward and does not crash.

For the status-1 label I'll build a plain `SpannableStringBuilder`. It gets the formatted `format_day_reward` string, then a space, then a one-character placeholder carrying an `ImageSpan` of `R.drawable.coins` with `DynamicDrawableSpan.ALIGN_CENTER`. I could try to keep the existing helper and rename its fields. But that means inferring what each numeric type code means, and the standard span API says plainly what it does. ALIGN_CENTER is newer than the other alignment modes, so the project's minimum SDK still needs a look. The label is still assigned only after every part is appended, and the existing null guard on `tvEnjoyAndEarn` stays. The Glide transform becomes `CenterCrop()` plus `RoundedCorners` with the same 6-dp radius helper.

The reward field fix is a one-word change in the `hasNormalTask` branch. `TopOfferAdapter` makes the same swap to `totalIntegral`, and the two should stay consistent. Callers now pass a `List<OfferItem>` instead of the unclear `G` type. Construction sites probably need updating, and I'll check each one. The status 0 and 2 branches, the badge, the click listener and the survival-time text otherwise keep their logic, apart from the context accessor. A null item still returns early and leaves the recycled row as it was. I'm not changing that here.

A test should bind an item with `hasNormalTask` true and check that `tvNormalReward` shows `totalIntegral`, not `eventIntegral`. It should bind survey status 1 with a null or empty task list and check that the label starts with the formatted reward using "0" and ends with an image span. It should also check that status 2 and unknown statuses apply the `btn_green` tint while 0 and 1 clear it. Finally, it should confirm that binding before the adapter is attached fails clearly rather than silently.